The downloads tests open a game's page through a message-sending helper that lives in the main-screen test class. That class is being reworked: its test no longer drives the main screen's handler for game, category or column messages, and the shared helper is going away. The downloads tests have to keep opening a game's page the way a home item does, without borrowing from another test class. The finished-download row for 街头格斗 should also expect the size the test server now serves, "4.0K / 4.0K", so that the suite reflects the current fixtures.

Right now three places in DownloadsTest call HallTest.send(device, 2, "gameid", id, null, 0): the download helper and the channel test, which calls it twice. That general helper builds a Bundle from one or two int keys, wraps it in a Message, posts it to ActivityMotionelf.getInstance().handler and settles the device. HallTest no longer needs it, since its main-screen test now only covers showing home, going back from page 4 to the main page, and opening the game the activity is started for. That leaves this file as the helper's only caller, and a test class should not depend on a package-private method in another test class.

I could keep send in HallTest just for this file, but that keeps a general two-key helper alive for one use. Here only message 2 with a single "gameid" int is ever sent. So I will add a small private static method in DownloadsTest that builds that exact Bundle and Message, posts it to the same handler and calls device.settle(). That keeps the behaviour the tests relied on. The Bundle and Message imports move into this file, and HallTest can drop them along with its shadowOf import.

The behaviour must not change. The message still has to settle before the test reads views. That matters most in the channel test, where opening game 3 right after a download has to leave the market button INVISIBLE and the official channel visible. Because every call passes the same what and key, a single-purpose helper does not lose any case this file uses.

The expected label for the completed 街头格斗 download becomes "4.0K / 4.0K" where it used to be "16.0K / 16.0K". This is probably because the served apk fixture is smaller now. I still need to check what the test server returns for that download path, so the assertion pins the real byte count and not a guess. The other assertions on that screen, the names, "下载完成" and the hidden third row, stay the same.